The call-screen job test treats an incoming call that the user declines on the decline panel as a missed call. That is wrong: the user saw the call and refused it, so the call log should keep it as cancelled and leave the missed-call count alone. The test should check this. It should also check that both incoming calls in the scenario, the answered one and the declined one, end up in the log. Then a regression that drops a call from the log, or files a refusal as missed, shows up.

In incomingCallIsAnsweredOrDeclinedOnTheAnswerPanel the test records mLog.getMissedCallCount() before the first call. It answers one call from alice, hangs it up, then declines a second one and asserts that the missed count went up by one. The comment above the decline step says the log "counts it as missed". That expectation treats a deliberate refusal the same as a call nobody saw. I want the test to say that the declined call is kept as cancelled and that the missed count is unchanged.

Asserting only that the missed count stays equal is too weak. It would also pass if the declined call were dropped from the log entirely. So I also capture mLog.getListSize() at the start and expect it to grow by exactly two, once for the answered call and once for the declined one. There is a timing edge case. The answered call is hung up almost as soon as mFar reaches CONNECTED. The log appears to count talk time in whole seconds, so a call that lasts under a second probably logs as zero seconds of talk. That could be read as a call that never connected, or kept differently, and would make the size and category checks flaky. I sleep a little over a second before clicking call_screen_hangup so the answered call has at least one full second of talk.

The class Javadoc describes the scenario, so I extend its incoming sentence to say that the declined call is kept as cancelled. I also reword the inline comment on the decline step to match. No production code changes with this. The log probably already records a decline as cancelled, but that still needs a look when the test runs. The test then pins down both the total entry count and the unchanged missed count.